The keypad code screen still embeds the older auth options panel for an entry's access settings, while time-limited access is handled by a separate, newer UI. The invitation screen has the same split. Users see different access controls depending on where they edit an entry, and two implementations have to be kept in step. The keypad code and invitation screens should embed the time-limited access part instead. It must keep three behaviours: it shows a locked state while the entry is disabled, it reloads when the entry changes, and it blocks saving when the time range is invalid.

Today `KeypadAuthEntryFragment` creates an `AuthOptionsFragment` with `Fragment.instantiate` and adds it to `ViewIds.options_container`. It does this only when the child manager has nothing in that container, so a recreation does not stack a second copy. The screen then drives the panel through three calls. `setEntryEnabled` runs after `refreshViews` and again from the enabled toggle listener. `refresh` runs after the entry is reloaded. `validate(getAuthEntry())` gates saving, which either adds a new authorization (id 0) or updates an existing one.

I want a thin fragment for the embedded case: `EmbeddedTimeLimitedAccessFragment`, a subclass of `TimeLimitedAccessBaseFragment`. Its host screen acts as its InviteHost, so I should check that this screen and the invite screen meet whatever that base expects from a host. I could have kept the `AuthOptionsFragment` name and moved the time-limited UI behind it. I don't, because that keeps the old name on the new behaviour. Instead I switch the field type, the cast and the class name passed to `instantiate`, and move to the new fragment's API. `refresh` becomes `reloadFromEntry`, and `validate` becomes `validateRange`, which still takes the entry and returns false to stop the save.

The one real edge case is that the enabled flag inverts. The new fragment takes `setLockedVisibility`, meaning "show the locked state", so both call sites pass `!enabledToggle.isChecked()` and `!checked`. If either site misses the negation, a disabled entry shows as editable and an enabled one shows as locked. The toggle still writes straight into the entry, and the change still reaches the lock only on save, so ordering after `refreshViews` stays as it is. The saved-instance bundle is still passed into `instantiate`, and the container-empty guard is unchanged.

The same changes apply to `BaseInviteFragment`: its field, its `findFragmentById` cast, `instantiate`, `refresh` in `refreshName` and `onStart`, and `validate` before creating an invite. `TimeLimitedAccessFragment` builds its logger from `AuthOptionsFragment::class.java`, so it should use its own class and drop that import. Tests should check four things. A disabled entry shows the locked state and the toggle flips it both ways. An invalid range stops both add and update. A rename reloads the embedded part. Recreating either screen leaves exactly one embedded fragment of the expected type, so no cast fails.